The dialog base class offers several differently named setters that all just set the accepted result: setApproved, setChanged, setModified and endDialog. Subclasses pick among them at random, so the same concept reads differently everywhere. Dialogs should record their outcome in one consistent way.

Today VueDialog keeps a single m_accepted flag but exposes five ways to set it. setAccepted is the real one. setApproved, setChanged, setModified and endDialog each simply forward to it. The endDialog name even suggests it ends the dialog, yet it only sets the result, and close() still has to be called separately. I am deleting these four aliases and keeping setAccepted as the single writer. Keeping one alias and deprecating the rest would still leave readers wondering which name to use. I am leaving the getters (isApproved, isOkPressed and the like) alone for now.

Every subclass that calls an alias has to switch to setAccepted. That includes FrameListDialog, MoveToLayerDialog, HyperlinkListDialog, IntegerInputDialog, PointDialog, LayerSelectDialog, XrefSelectDialog and the plane-select dialog. Further subclasses probably need a compile check too. Behaviour must stay identical, since each alias was a pure forward. One thing to watch is that the order of setting the flag and calling close() stays as it is. A test should check that OK and Cancel still yield the same accepted value as before.